Reordering a cart misreports price changes. The check compares the old total for the line (quantity times unit price) with the new unit price alone, so any line with quantity above one looks changed. A price object with no new price also breaks parsing. Both should be fixed so reorder price-change warnings are accurate.

In the price-change check, `originalFullPrice` is `cartItem.getQuantity()` times `getItemUnitPrice(cartItem)`. `newFullPrice` is just `getNewFullPrice(item)`, a single-unit price. So a line with quantity greater than one is flagged as changed even when the unit price is the same. I'll multiply the new price by the same quantity so both sides are line totals. I won't change `getNewFullPrice` itself to take quantity, because it is probably called elsewhere as a per-unit price.

Inside `getNewFullPrice`, the fallback to "0" covers only a null price object. If the price object exists but `getNewPrice()` returns null, `Double.valueOf(null)` throws. I'll also fall back to "0" when the new price is null. Non-numeric strings will still throw, as the comment says. The comparison stays an exact double `!=`.

Tests should check that a quantity-3 line with an unchanged unit price is not flagged, that a changed unit price is flagged, and that a null new price counts as 0 without throwing.